The XML analyser mishandles apostrophes and double quotes that appear in ordinary text between tags. For example, "it's" inside an element starts a quoted run, so the `<` and `>` that follow are skipped and the markup is misread. Quote characters should only count when they appear inside a tag, such as around attribute values.

Right now the loop in YxrAnalyseXml treats every ' or " in the input, except one of the other kind inside an open run, as the start or end of a quoted run. It tracks which kind opened the run in quoteChar, and while inQuote is set it ignores `<` and `>`. That is correct for attribute values. Text content between tags can also hold apostrophes or quote marks, though. A single stray apostrophe there opens a quote that never closes the way it should, and every tag after it is swallowed.

My fix is a flag that is true only between an opening `<` and its closing `>`. Quote toggling will be allowed only while that flag is set. I set it at the point where charIndex moves past `<`, and clear it where the tag body is cut out at `>`. Those are the places where the loop already recognises a tag, so I don't need a second scan. Quote handling inside tags keeps its current behaviour.

A test should parse an element whose text holds an unmatched apostrophe and check that the following tags are still found. It should also check that an attribute value containing `>` is still not taken as the end of the tag.